The heavyweight-enchantment damage procedure has two armor checks, below 3 and at or above 3, that both set the same base value of 1. That reads as if the 3-armor threshold matters when it does not. The logic should state plainly what happens, with unchanged results at every armor level.

When the wielder's weapon carries HEAVYWEIGHT, the code reads the armor value through `method_6096` and branches twice. If armor is below 3 it calls `method_6192(1)` on the attribute from `field_23721`, which is probably the base setter. If armor is 3 or more it makes exactly the same call. The two conditions cover every value, so together they always set the base to 1. After that, the ascending thresholds, starting with the one at 13, can raise it further. The split adds nothing and misleads readers, and the comment even describes the "below 3" case as if it differed.

I'll replace both branches with one unconditional call that sets the base to 1, and reword the comment to say the thresholds raise it from there. One edge case is an entity that is not a `class_1309`. Its armor falls back to 0, so the below-3 branch already ran the same unguarded cast, and behavior does not change. A test should confirm the resulting base value is identical at armor 0, 2, 3, 12 and 13.